On the amount entry screen, the done button and the amount input are supposed to finish entry, but there is no clear, dedicated submit step that ends the screen. Tapping done, or confirming the input, should record a "submit" user event with the current amount and close the screen, so that whoever opened it can read the entered amount. Back must keep its clear-then-submit behaviour.

Right now the presenter wires click handlers through an `onClick` field on the label, currency and hint properties. `labelProperty` gets an `AmountResetTask`, which per the comment clears the amount and then submits. `currencyProperty` and `hintProperty` point at `this::submit`. The bindings the presenter uses now expose the click handler as `clickAction` rather than `onClick`, so all three assignments have to move to the new name. I should check the binding class and any other callers that still use the old field. `amountInputProperty.onValueChanged` and the supplier wiring stay as they are.

I'm making `submit()` a public method on the presenter. It logs the "submit" user event with `amount` and then calls `finish()`. A public method lets the method references and `AmountResetTask` all go through one path, so back, done and input confirmation end the screen the same way. I won't repeat finish logic in each handler. Because the opener reads `amount` after the screen finishes, the log and the state must be final before `finish()` runs. A test should check that clicking currency or hint logs one "submit" event with the current amount and finishes. It should also check that the reset path clears the amount before the same submit runs.